Several local variable names in the SDK version collection class are misleading or carry leftover prefixes. The Smaato version is held in a variable spelled as if the network were called "SmooTo". The TopOn version sits in a variable named after an unrelated "FgAD". The reflection helpers name their looked-up Field and Method with an "m" prefix, which reads like a member field. A reader has to work out which SDK each variable holds. The variables should be named for what they hold. Behaviour must stay exactly the same: the same keys, the same values, the same null results on failure.

This class gathers SDK version strings by reflection and puts each one into sdkVersionMap under a named key. Most locals follow a sdkXxxVersion pattern that matches the SDK, but two do not. The result of calling SmaatoSdk.getVersion is stored in sdkSmooToVersion, which misspells the vendor. The value read from com.anythink.sdk.china.BuildConfig.SDK_VERSION_NAME is stored in sdkFgADVersion. The comment above that line has to explain that the value belongs under SDK_TopOn, and the name is why that explanation is needed.

In the two helpers, getSdkVersionByField and getSdkVersionByMethod, the reflected objects are called mField and mMethod. In this codebase the "m" prefix marks static members, such as mCheckListConfigList elsewhere, so on a plain local it hints at state that isn't there. These are cosmetic problems, but they are the kind that cause someone to wire the wrong variable into the wrong map key later.

I'll rename sdkSmooToVersion to sdkSmaatoVersion, sdkFgADVersion to sdkTopOnVersion, mField to versionField and mMethod to versionMethod. Each name now matches its SDK, its map key, or its role. I'm leaving the constant SDK_Smooto alone, even though it carries the same misspelling. Its string value is probably a key that is reported or shown somewhere else. Changing it could alter output or break other code that refers to it, and that needs a separate look. The TopOn comment can stay. It still says where the value is stored, and the new local name now agrees with it.

The other option would be to inline each lookup into its sdkVersionMap.put call and drop the locals entirely. I'm not doing that because the method reads better as a block of lookups followed by a block of puts, and inlining would make the diff harder to review. Renaming the locals in place keeps the structure as it is and only fixes the names.

There is little to get wrong, but I need to update every use of each renamed local. The Smaato and TopOn values are each read again in their put calls, and the reflected objects are used again on the next line in each helper. Because these are method-local, nothing outside the class can refer to them. Reflection inputs such as class names, method names and field names like "SDK_VERSION_NAME" stay the same. The catch clauses still return null, so missing SDKs behave as before. The same kind of clean-up is being applied to locals in other classes alongside this one, without any change in behaviour.

A test should check that sdkVersionMap still maps SDK_Smooto and SDK_TopOn to whatever getSdkVersionByMethod and getSdkVersionByField return for their classes. It should also check that both helpers return null for a class that does not exist and for a missing field or method. For a simple public static field and a no-argument static method, the helpers should return the String.valueOf result.